The draft-cache code and the confirmation dialogs in the disaster-survey form activities are hard to read and maintain. The cache queries on `cacheBoxBox()` use short method names whose meaning is unclear. The two-button dialogs use helper names that no longer match the shared activity base. At least one activity closes its image-removal prompt with the wrong helper.

Every form screen should use the standard, readable query calls and the same dialog show/close helpers. Saving, submitting, deleting and removing images must behave exactly as they do now.

This activity has three cache operations. In the method whose `false` return makes the idle handler in `showDhzzC4Saved` run only once, it queries `cacheBoxBox()` with three `N(...)` conditions on `updateUser`, `type` and `mapId`, then `g()` and `G0()`. That discards the cached draft. In `saveToCache` it uses two `N(...)` conditions on `type` and `mapId` with `g().S()` to fetch an earlier box, and one `N(...)` on `type` with `g().I()` to list every C4 box for the "最近编辑:" title pass. The save, submit, delete and image-removal prompts open with `showConfirmDialog(true, title, message, positive, negative, onPositive, onNegative)`, and every callback closes with `dismissDialog()`.

The short query names are unclear, but their usage pins them down. `N` takes a property, a string and `CASE_SENSITIVE`, so it is the equality condition. `g()` turns the builder into a query. `S()` yields a single `CacheBox`, `I()` yields a `List<CacheBox>`, and `G0()` is used only to delete. So the readable equivalents are `equal`, `build`, `findFirst`, `find` and `remove`. The C11 screen already chains `equal` with `N` in the same query, so both forms are accepted there.

For the dialogs, the base activity probably offers `showDualDialog` and `hideDialog` with the same argument order. I still need to confirm that signature in `BaseDhzzActivity` before switching every caller. I could keep the old names as thin aliases in the base class, or wrap the queries in a helper. A direct one-for-one rename keeps each call site's meaning obvious, though. It also leaves no duplicate entry points for the next person to guess between.

Several edge cases need care:
- `findFirst()` returns null when nothing matches. The existing comment says a missing earlier box leads to a new one built from the mapid, so that path has to keep working.
- `remove()` returns a count that the code ignores, which is fine.
- The lookup queries in `saveToCache` filter only by `type` and `mapId`, not by `updateUser`. I keep those conditions exactly as they are so behaviour doesn't drift.
- `submitForm` hides the dialog inside the success branch and again after it. I leave that sequence alone, but I should check that `hideDialog` tolerates being called when no dialog is showing.

The same rename has to go through the sibling activities: C5, C11, C14 and the others. C11's image-removal confirm currently calls `hideLoading()` after removing the image, so the prompt isn't closed the way every other screen closes it. That should become the dialog-close call too. The static import of `CASE_SENSITIVE` and the surrounding `Account.isLogin` guards stay unchanged.

Tests should cover both the cache and the dialogs:
- Clearing after upload deletes only boxes matching the user, type and mapId, and leaves other forms' drafts in place.
- `saveToCache` updates an existing box rather than adding a duplicate, and creates one when none exists.
- After a save, only the just-saved form keeps the "最近编辑:" prefix.
- For each dialog, the positive button runs its action and closes the dialog, and the negative button just closes it.